The comment dialog presenter's addComment and addReplyComment take all-String arguments in a different order from the data-source calls they wrap. That makes it easy to pass a value into the wrong slot without a compile error. The interface should use the same argument order and names as addCommentToNet and addReplyCommentToNet, so callers can't silently swap fields.

The Presenter interface declares addComment(cmId, cmType, comment, cmTitle, rootCommentId, commentId), and its own doc comment warns that the order differs from addCommentToNet. The implementation in CommentDialogPresenter uses unrelated parameter names (id, content, deviceInfo, userId, userPhone, time) and forwards them positionally to addCommentToNet. addReplyComment has the same problem, with parameter names that don't match the interface's commentId, objectType, objectId, comment, cmTitle. Since every argument is a String, the compiler can't catch a swap.

I'll reorder the interface to comment, cmType, cmId, rootCommentId, commentId, cmTitle, and addReplyComment to comment, objectType, commentId, objectId, cmTitle. That matches the data-source calls, so the presenter can forward them straight through. I'll also rename the implementation's parameters to match and update the doc comment. Introducing a parameter object might be cleaner, but it's a larger change.

Every caller of addComment and addReplyComment still compiles after the reorder, so each call site needs checking by hand. A test should verify that each value reaches the matching named parameter of addCommentToNet and addReplyCommentToNet.